When a relation declares two or more list attributes, the rewritten schema that RelSchema prints repeats the list lines. Each list attribute brings out every list instead of only its own. Each list should appear exactly once, in both the summary and the rewrite, so the output can be read and reused as a valid schema.

In Relation, the output loop walks the attributes and switches on each one. In the case for a list attribute at index i, it goes through every Pointer in lists and appends its toString. With one list this works. With a list on a and another on b, the full set of list pointers is written once for a and again for b, so both lines appear twice. The cause is that the inner loop never checks which attribute a pointer belongs to. Pointer already exposes getFromAttrIndex, so I only append a pointer when that index equals i. I keep the per-attribute placement rather than dumping all lists in one place. This keeps each list line next to its own attribute position in the output.

The test should give r two string list attributes, a and b, both pointing at t:tid. It should check that the summary lists r:a(1) and r:b(2) once each. It should also check that the rewrite holds "list a:t_new:tid" followed directly by "list b:t_new:tid", with nothing repeated between them.